The repository layer still returns streams from the old reactive.EventStream library, while the project is moving to com.gartenix.reactivex.Observable. In TimeSynchronizationRepository, computeRoundtripDelay and sendSynchronizationInfo should expose Observable results like the other repositories being migrated, such as CallReasonRepository, ClientBanRepository and TermsRepository. Behaviour must not change. When the session has expired or the interaction check trips, the caller still gets an empty stream with no emission and no error. Otherwise the service reply still goes through handleResponse under the same method name. Mixed stream types across repositories make callers convert between libraries.

Today each of the two public methods decodes a method name with StringDecoder.decode and runs checkSessionExpired and then checkInteractionValues. If either returns true, the method returns EventStream.empty(). Otherwise it wraps the request in a RestRequest, logs it, and calls timeSynchronizationService. It then flatMaps the service response through handleResponse with the same methodName. The return types and the explicit type on the local result are EventStream.

The need is consistency with the rest of the migration. The other repositories are moving to com.gartenix.reactivex.Observable in the same pass, so leaving this one on EventStream would split the API. The narrowest approach is to swap the import, the return types, the local result annotation and the empty() factory calls. The guard order, identifiers, logging and service calls stay as they are. I could add an adapter that converts EventStream to Observable at the boundary instead. That keeps two libraries in play and hides the migration, so a direct replacement is cleaner.

The key dependency is that response.flatMap { handleResponse(it, methodName) } type-checks as an Observable. That probably means timeSynchronizationService's methods and handleResponse in BaseRepository already return Observable, or change alongside this. I still need to check both. Callers of computeRoundtripDelay and sendSynchronizationInfo that subscribe with EventStream-specific operators also need a look and may need updating.

A test should pin the empty-stream path. With checkSessionExpired true, the result completes without emitting or erroring, and the service is never called. The same holds when checkInteractionValues is true. The happy path should emit the value that handleResponse produces. It should also confirm that the service received the request after identifiers were added, for both methods.